TrackFilterTest has its own long copy of the steps for reaching a stored track's details page from My Collections, and those steps already live in TrackRouteTest. Tests should share one way of opening a track's page by uuid, so the duplicated navigation goes away and a change to the flow only needs fixing once.

In TrackRouteTest, a private openPage takes a fill lambda, creates a track through Common.createTrack inside DbHelper.withRealm, and then does the navigation. It builds MainActivity, clicks "My Collections", polls the adapter until the uuid shows up, clicks that row, grabs the TrackDetailsPage from the details panel, and measures and lays out its recyclerView. TrackFilterTest repeats this same navigation inline, because it needs a track made with distanceFilter = 0, and the fill lambda cannot supply that argument.

I'll split the helper. The navigation part takes a uuid and moves into a companion object so other test classes can call it. The private fill-based openPage creates the track and delegates to it. I prefer this to adding a distanceFilter parameter to the fill version, because taking a uuid lets any caller build the track however it likes. TrackFilterTest then calls the shared helper, gets its activity from page.host.requireActivity(), and drops the imports it no longer uses: RecyclerView, MainActivity and Robolectric. The existing assertions in both tests should stay unchanged and still pass.